The shared helper that binding code uses to look up a required child view by ID has a meaningless name, e_2.q, so call sites read poorly and its purpose has to be guessed. Rename it to something descriptive, and update every caller across the view-binding code. Behaviour must not change, including which missing view gets reported.

In LanguageSettingsFragment, the view is bound by calling com.bumptech.glide.e_2.q for emptyText, languageList, languageSearch and searchLayout in turn. Each result is cast to its expected type, and if the lookup returns null the code throws a NullPointerException built by missingView with the resource name. Because the lookups run in order, the first absent view is the one reported. The problem is readability: nothing about e_2.q says it searches a view's children for an ID. The same call pattern appears in LyricsEditBottomSheet, MelodicPlaylistNameBinding and OnboardingPagesAdapter, and probably in other binding code as well.

I want a pure rename to UiUtils.findChildViewById. I don't want to swap in the framework's View.findViewById at the call sites, because the helper's exact lookup semantics might differ, and a rename keeps behaviour identical. The class and every call site change together, along with the Java imports. Here the fully qualified name stays, so no import is needed. The casts, the null checks, the first-missing-view ordering and the ErrorDetailsBinding construction all stay as they are. A build that compiles with no remaining e_2 references, plus an inflation test that still reports the first missing ID, would pin this down.